The `setAll` method on `ScheduleTemplate` takes ten positional parameters with meaningless names (`flag`, `i`, `i1` … `i6`, `str`, `str1`). The only way to learn what each one means is a Javadoc note that maps them by hand. Callers easily swap arguments, especially since the order differs from storage order. The parameters should carry self-describing names, with no change to behavior or signature types.

Right now `setAll(boolean flag, int i, int i1, ...)` writes each argument into a stored key: hour, minute, day of month, every-X-days, enabled, scheduler choice, start date (through `putLong` with a cast from int), days of week, month of year and daily option. The Javadoc explains which of `i` through `i6` is which. That comment is the only link between the names and their meaning, and it is easy to misread. I'll rename the parameters to match the keys they feed: `enabled`, `choice`, `startDate`, `dailyOption`, `everyXDays`, `hour`, `minute`, `daysOfWeek`, `monthOfYear` and `dayOfMonth`. The Javadoc then only needs to say that argument order differs from storage order.

I'll keep the parameter order and types exactly as they are, because reordering to match storage would silently break every existing caller passing positional ints. That risk is the very confusion this cleanup aims to reduce. The `putLong` write of the start date and its comment about `getInt` reading it back stay as they are. This is a pure rename, so the binary signature is unchanged and no callers need edits. A test could set distinct values for each argument and assert that every getter returns its matching value. That would pin the mapping down.